After OTP verification in VerifyOtpActivity, the callback that receives the refreshed Firebase ID token uses a needless explicit cast to OnCompleteListener<GetTokenResult> and a lambda parameter named token that is really a Task. This makes the sign-in flow harder to read and maintain. Tidy it without changing behaviour.

Once sign-in succeeds and a user exists, the code calls user.getIdToken(true) to force a fresh token, not a cached one. It attaches a completion listener written as a lambda cast to OnCompleteListener<GetTokenResult>. That lambda's parameter is called token, but it is the Task<GetTokenResult>, not the token, and it goes straight to onTokenFetched(credential, token). The cast adds nothing. addOnCompleteListener on a Task<GetTokenResult> already lets the compiler infer the listener type, so the cast is only noise. The name also suggests a string token where callers actually get a Task.

I will drop the cast, rename the parameter to tokenTask, and remove the OnCompleteListener import if nothing else in the file uses it. I still need to check that. The Task and GetTokenResult imports probably stay, because onTokenFetched likely takes a Task<GetTokenResult>. Behaviour does not change: forceRefresh stays true, and the else branch still dismisses the progress dialog. A compile check plus the existing flow test, where the listener hands the task to onTokenFetched, is enough to confirm nothing changed.